Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until background work meets a condition. The copies have to be kept in step by hand. The tests should share one definition that behaves exactly as the copies do today.

In this test class, the private `await` checks the condition. While it is false and 5000 ms have not passed, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When the loop ends, it idles the looper once more. It does not fail on timeout, so the caller's own assertions decide the outcome. ExamTest, QuickExamTest, LiveQuizTest, StatsActivityTest and the other test classes hold the same body, some with a doc comment and some without.

I will move it to one top-level function in package `de.elvetra` in the test sources. I am not using a shared base class: the classes set up Koin, the fake service and the database in their own ways, and a base class would force inheritance on all of them. A top-level function only needs an import, and every call site keeps reading `await { ... }`. The body, including the five-second limit and the final idle, stays identical so test timing does not shift.

Each class drops its copy and imports the shared function. Where `ShadowLooper` was used only by the helper, its import goes too. Whether this class still uses it elsewhere needs a look before I drop it. No new test is needed; the existing suites should pass unchanged.